The animation test and the rendering code refer to libGDX classes through unclear single-letter names (l, m, n) and an opaque j() accessor. The code should use libGDX's real public names instead, so that it builds against the standard library and stays readable and maintainable.

Today FrameAnimationTest mocks l for the batch and n for the two frames, and imports both from the g2d package. TextureRegion is already imported in the test. FrameAnimation, Fish, Shark and AquaAnimals all take or store the same letters. Their atlas type is m, and they read atlas regions through j(). These names say nothing about intent. They probably only resolve against an unusual build of the library, so the code should move to SpriteBatch, TextureAtlas, TextureRegion and getRegions().

The rename has to reach every user at once, or signatures stop lining up. Entity's render override and constructor, and any other subclass, still need a look. The test logic does not change. It should keep proving that each frame is drawn for its own duration and that the animation loops. It now mocks SpriteBatch and TextureRegion and captures the region passed to draw. Mocking the real classes needs Mockito to handle concrete types, which I should check.